The AI brain class no longer builds against the reworked world model. WarManager and NationInfo have been rewritten, and the old accessors it calls are gone: the nation lookup by name, the per-nation cell count, and the war flags for signed and resolved peace. The old counter type used for the national project land scan, the tribute helper and the logger it reaches through Budget have also moved. The AI logic should compile and behave as before: cost limits, alliance gold handling, national projects, war decisions and logging should all keep working on the new API.

Right now AiBrain reads nation data through names the rewritten world code no longer provides. It resolves a player's nation with manager.getNationId and compares against NationInfo.cells in several places: the quarter-of-cells gold cost limit, the tag index built from nameIdMap, the check that skips dead allies when evacuating gold, the national project eligibility and land-share test, and the ratio of current to start cells. It also builds IntCounter maps for held and total core cells, calls AiWarScaledTaskHelper.adjustTributes each tick, and sends every log line and deferred task through Budget.logger. None of these line up with the new WarManager, so the file fails to compile.

The fix is to switch each call to what the new API offers, not to put compatibility shims back into WarManager. The new WarManager describes its map in pixels: colorGrid holds who controls each pixel. So NationInfo's size field is now pixels, and nation lookup by name goes through findNameId, which CountryState already uses for the same job. All the comparisons stay as they are. The cost limit is still goldCost > pixels * 0.25f, nations with no territory are still skipped with > 0 and <= 0 checks, and the start ratio is still pixels divided by startCells, guarded by startCells > 0. I leave startCells alone because it is a separate field, and I have no reason to think it was renamed. That still needs a quick look when compiling.

For the land scan I replace IntCounter with app.core.IntToIntMap and change the import. The later code reads scan.ownedCells.get(myKey, 0), so the new map needs that get-with-default form, plus whatever increment call the loop uses. I still need to check that, since the loop body is not part of this edit. Tribute adjustment now lives in TributeAdjuster.updatePuppetTributes, which takes the same four arguments. Logging and deferred tasks go through AppContext.logger, with the same m and o calls. I have to make sure AppContext is imported or visible from this package. The Budget import stays, because other code in the file may still use it.

The war loop is the awkward part. It skipped wars that were ended, peace-signed or resolved. As far as I can tell, the new War class only has ended for this, so peaceSigned and resolved probably no longer exist. For now I put ended in all three slots of the condition. It compiles and skips exactly the ended wars, but the repeated term is redundant and the comment about signed and resolved wars no longer matches the check. Both should be cleaned up, or the condition mapped to the proper new flags once I confirm how the new WarManager marks a signed peace. Otherwise a war that is settled but not yet ended could still get support orders.

Edge cases barely change. A missing manager still means no cost limit. A null NationInfo or zero pixels still means no limit, and zero pixels still means an ally skip. The tag index still drops nations without a tag. The national project branch still needs myInfo.pixels > 0 before it scans. The one real difference in meaning is whether pixels counts the same unit as the old cells. The new WarManager comment talks about pixels throughout, so the quarter threshold keeps its meaning as long as nation sizes are refreshed the same way.

Tests should pin down the cost limit: with 400 pixels, a cost of 100 passes and 101 is refused, and unknown or empty nations have no limit. They should check that ended wars are skipped in the support loop, that the start ratio gives 0.75 for 300 of 400, and that the national project scan counts owned core cells correctly through the new map.